The component wiring code declares local variables that read static size or capacity fields and are never used afterwards. Examples are a callback count, a misnamed "baseUrl" integer, and similar leftovers in the ads component. They add noise and mislead readers. The wiring should keep behaving the same with those dead locals gone.

In RuntimeComponent, one method assigns `callbackCount` from `ProviderSet.capacity` and another assigns `baseUrl` from `AdapterSet.capacity`. Nothing reads either one. The builders just below take literal counts, such as `AdapterSetBuilder(2)`, and the nearby comments say those literals match the number of entries added. The `baseUrl` name is also confusing, because it sits among URL-related setup but holds an integer capacity. The same pattern shows up in AdsComponent with `emptySize` and `sizeHint`. I remove the locals outright. Reading a static field should not have side effects here, though I'd still check that those fields are plain constants. I don't route the values into the builders, because the literal counts are what the comments describe.

Other files probably carry the same leftovers and should get the same cleanup. No new behaviour needs a test. Existing tests that build the component graph and check the set contents should keep passing.